The drawing test that places a shape and drags it only ever uses the first shapes page, opened from the tool set, with the square in its second slot. The second shapes button and the page it opens are never exercised. I want that test to go through the second shapes button instead, so that its page is checked to place a shape of the right colour that can be dragged and then dragged away.

Right now the test opens picture 0 and the tools, taps tool set (0, 3) to reach shapes page 0, and taps the sub-menu slot at 135 + 150, which is shape 1, a square of colour 9 from ColorsY.ALL_COLORS. It then checks that the pixel at (360, 512) has that colour and keeps it after another second of idling. A swipe to (500, 690) must move the colour there and clear the start point. A long swipe towards (60, 65) must leave the colour at neither end. Nothing tests the second shapes button, which should open page 1 with shapes 4 to 7.

I keep the whole sequence and every coordinate after the shape is picked. Only the way the shape is chosen changes. After the tool set tap I tap the tool at (1, 5) in the opened tool row, which opens page 1. Then I tap the first sub-menu slot, at 135, to pick shape 4, a diamond of colour 30. The assertions stay the same but use that colour, and the local variable is renamed so the comments and names describe a diamond. The test still pins down three things: the shape appears at the centre, it follows a drag, and a drag off towards the corner removes it rather than leaving it there.